The tips message row no longer builds against the current binding and utility code. The tips layout's view IDs have probably been renamed, `setTextColorRes` now lives in the shared `app.ui.util` package, and `isSelf` is now a function rather than a property. Other message rows are being moved onto the renamed binding fields too. The tips row should compile again and show exactly what it shows today for every tip style, including the message time, so the chat list keeps building and looks unchanged.

Today `TipsMessageItem` binds through `itemDataBinding.tvContent` and `itemDataBinding.tvTime`. It imports `setTextColorRes` from `app.modules.base.util` and reads `msg?.isSelf` as a property. Style 4 gets the red-envelope compound drawable and every other style has it cleared, which keeps recycled rows right. Style 5 picks `content` or `otherContent` by sender. Styles 10003 and 10004 use the c7 colour and a clickable tip. Anything else shows `content`. The time goes through `MessageViewHelper.showMessageTime`. None of that logic needs to change. The breakage comes from renames around it.

So I keep this a pure rename. The text view becomes `tipsText` and the time view becomes `cancelText`. That name is unclear for a time field, but it is the field the generated binding probably exposes for that view now, so I'll check the layout before relying on it. I'm not renaming views in the layout back, because the other rows (text, sticker, self text, unknown) are being moved onto new binding names too. The `setTextColorRes` import moves to `app.ui.util`, next to `isSelf` and `booleanOrDefault`. `isSelf` becomes `isSelf()`. The null-safe call still yields a nullable Boolean, so `booleanOrDefault()` keeps handling a missing `msg` as it does now.

The other call sites also drop `MessageViewHelper.instance`. This row already calls `showMessageTime` directly, so nothing changes here. Still, any remaining `tvContent`, `tvTime` or old import elsewhere in the module needs a search. A test should bind styles 4, 5, 10003 and another value, and check the text, drawable, colour and time on the renamed views. It should also rebind a recycled row from style 4 to another style to confirm the drawable is cleared.